Task rows in the expandable list sometimes look wrong after scrolling. A recycled row can suddenly take on the highlight colour of the task it showed before, once that task's fade finishes. The highlight strip and the left indicator also do not always line up with the bottom of the row or sit at the row's left edge. Each row should show only its own task's highlight, with correct alignment.

When a row is bound in setBackgroundAnimationColor, animationView can still carry the fade animation started for the previous task. When that fade ends, it probably applies its final colour to the view, which now belongs to a different task. I clear the animation on animationView at the start of setBackgroundAnimationColor, before either branch runs, so a fade is only started fresh by initAnimation when the current task should be highlighted. A test should bind a highlighted task, rebind the holder to a non-highlighted one mid-fade, and check that the colour does not change when the old fade would have ended.

The alignment problem has two causes. changeAlignBottomByCustomFields is called only inside one branch of the custom-field handling, so rows taking the other path keep stale bottom alignment from their previous use. I move the call after that block so it runs on every bind, still after the visibility changes it reads. Second, the indicator gets ALIGN_LEFT with no anchor view, which means nothing. ALIGN_PARENT_LEFT is what is intended. Tests should cover rows with and without custom fields.